The podcast channel page's feedback/report action still uses the old report dialog. The player page is also moving off it, and these report entry points should share one report popup. The popup should stay anchored to the tapped view, and the existing layout and parameters should still apply.

In PodcastChannelInfoFragment, feedbackOnclick builds a ReportDialog and calls show with mainAct, the rootView, R.layout.fragment_report_dialog and the remaining arguments. PodcastPlayFragment does the same with the episode id, and it is being switched to WidgetPopWinReport's showAsDropDown. If I leave the channel page on ReportDialog, the app ends up with two report mechanisms. That is probably true whether or not ReportDialog still exists. So I swap the import and the call here as well.

I keep the argument list unchanged so only the type and method name differ. This assumes showAsDropDown takes the same parameters in the same order, which I still need to confirm against WidgetPopWinReport. Other ReportDialog callers still need a search. A test should pin down that tapping feedback on the channel page anchors the popup to rootView, inflates fragment_report_dialog, and carries the channelId through. It should also cover what happens when channelId is null, which I still need to check.